Several shared fields in CommonModule have names that do not match what they hold, and that makes the crosshair pages and the login code hard to follow. The clearest case is `lastError`: it holds no error at all, only the path of the crosshair image the user picked, which the main window shows next. The login fields are also mislabelled (`userName` holds the login token, `password` the user ID, and so on). Please give these fields names and doc comments that say what they actually carry, with no change to how the app behaves.

In AppFeaturePage, every unlocked row in several switch blocks follows the same pattern. It copies a bundled resource (.xml, .txt, .zip or .kl) into the private directory as `<name>.png`. When 写出资源文件 returns true, it stores that path in `CommonModule.lastError` and arms 时钟1 with 200. When the copy returns false, the method returns with no message and the timer stays stopped. CustomWindow does the same with `/0.png` after an upload succeeds, and also sets `customImageFlag` to "1". So `lastError` only ever receives an image path. Its doc comment, "最后一次错误", is simply wrong, and anyone reading the timer handler or the main window would expect error text.

The cause is naming, not logic. I'll rename the field to `crosshairImagePath` and change its comment to say it is the path of the selected crosshair image. Every write site in AppFeaturePage and CustomWindow has to follow. So does the explanatory comment at the top of the first switch, which currently says the path goes "in lastError". One option would be to add a new field and leave `lastError` as an alias, but that gives two sources for one value and keeps the misleading name alive. A plain rename is better because it keeps a single storage slot and behaviour stays identical.

While I'm in CommonModule, I'll fix the other mislabelled fields the same way: `loaded` becomes `deviceAllowed` (the tokenState "y" result), `serverReady` becomes `isAgent`, and `featureName` becomes `featureSwitch`, the "关闭" switch that stops the plugin from starting. The login fields need care because the names chain into each other. `token` currently holds the "*"-separated remote settings text, and `userName` holds the login token. I have to rename `token` to `remoteSettings` first and only then `userName` to `token`. Otherwise the two uses of `token` collide and the compiler might not catch a wrong reference, since both are Strings. `password` becomes `uid`. Every reader and writer of these fields elsewhere in the project needs the same careful pass, and I'll grep for each old name rather than trust a global replace.

These fields carry `@SimpleDataElement`. I still need to look at whether anything looks them up by string name, for example through persistence or reflection. If something does, a rename would quietly break it, and that code would need updating too.

Ordering must not change in this file. The path is assigned before `时钟周期(200)` is called, so it is already set when 时钟1$周期事件 fires 200 ms later. I'll keep that sequence exactly in every case. Each branch keeps its own resource name and target file. The failure branch still returns silently and does not touch the field.

For tests, the existing suites should only need the new names. AppTest's setup resets `token`, `remoteSettings` and `featureSwitch`. CrosshairPagesTest clears `crosshairImagePath` in `@Before` and asserts it equals the copied `lson.png`, `qiwu.png` or `0.png` path. It also checks the file matches the asset and that MainWindow2 appears after advancing 200 ms. LoginTest and MinePageTest should check `token` where they now check `userName`, MembershipTest should build its "nm" name from `uid`, and MainWindow3Test should set `featureSwitch` to "关闭". If all of these pass with identical expected values, that shows the rename changed no behaviour.